When I go back to the My Services screen (for example, after returning from another screen), the repair order history handling runs again for data the screen has already processed. The list also sometimes appears empty even though items have been submitted. Each history result should be handled only once per arrival, and the list should reliably show its items.

Right now the fragment observes `myServicesViewModel.repairOrderHistoryStatus` with `viewLifecycleOwner`. Because this is LiveData in the ViewModel, every time the view is recreated the observer receives the last value again. If that value is `CallStatus.Success`, `onHistoryLoaded(it.data)` runs again for a result that was already handled. To prevent that, I'll store the status value that was last handled. Before I register the observer, I seed it with the current value, and in the Success branch I compare by reference (`!==`). That way a fresh emission is processed, but the same object re-delivered is skipped. A reference check fits here because each new load probably produces a new `CallStatus.Success` instance. A single-event wrapper would also work, but it would mean changing the ViewModel, and I want to keep this fix inside the fragment. One edge case: any Success already in place when the view is created gets skipped. I need to check that whatever rebuilds the list on recreation doesn't depend on that replay.

Separately, in the items callback I submit the list to `toolbarHolder`, but `rvMyServices` may not have that adapter attached, for example after the view is recreated. So I'll also assign `binding.rvMyServices.adapter = toolbarHolder` right after `submitList`. A test should check two things: `onHistoryLoaded` fires once for a new Success and does not fire again on view recreation, and after a submit the RecyclerView is showing the items.